The image-selection screen has fallen behind the shared activity base class and the media-helper APIs it depends on, so it no longer builds. Sibling screens such as the PDF upload and user-info screens are being moved to the same updated contracts. This screen needs the same alignment so the project compiles again. Its behaviour must stay as it is: the image chooser dialog appears as soon as the view is ready, picked results go to the same handlers, upload results are still observed, and the media helper is cleaned up when the screen is destroyed.

SelectImageActivity is still written against the old BaseActivity shape. It keeps a private `viewModel` and exposes it through a `getViewModel()` override. It implements `initView`, `initObserver`, `initListener` and `initOthers`. It calls `mediaChooserHelper.release()` in `onDestroy`. The PDF agent screen is moving to the new base, which declares `viewModel` as an overridable property and names the hooks `initViews`, `initObservers`, `initListeners` and `loadData`. The media helper now has `reset()` instead of `release()`. This screen follows the same pattern, so I do the same here. I declare `override val viewModel: AgentViewModel by viewModels()` and rename the four hooks. The bodies stay as they are, including the two empty ones. `mediaChooserHelper` becomes `internal`, matching the PDF screen, which probably lets the callback helpers outside the class reach it.

The imports also move. The result dispatcher now lives at `app.dispatch3.Dispatcher`, and the file utilities sit behind `app.speech.AppNavigator`. I import them under the old names `ActivityHandlers` and `MediaFileUtils` so the call sites don't change. That is the approach the user-info screen uses for its callbacks. The new dispatcher probably no longer implements the activity-result callback interface directly, so `registerForActivityResult` gets a lambda that builds `ActivityHandlers(5, this)` and forwards to its `onActivityResult`. The dialog constructor works the same way. It probably now wants Kotlin function types, so each `SelectImageCallbacks(this, n)` is wrapped in a lambda that calls `invoke()`. Indices 0, 1 and 2 and the "Select Image" title stay.

There are some edge cases. `resultLauncher` still has to be registered at construction time, and a lambda property initializer keeps that. The difference is that a new dispatcher is now built for every result instead of once. That only matters if the dispatcher holds state between results, and I still need to check that. `onDestroy` still dereferences the `lateinit` helper. If the activity is destroyed before `initViews` runs, it throws, just as it did with `release()`. `onCreate` still reads its extras before `super.onCreate`, so the fields are set before the base calls the hooks. I still need to confirm that the new base calls `initViews` and the other hooks during `onCreate` in the same order as the old one.

A test should check four things: the chooser dialog is shown once the activity is created, a returned activity result reaches the dispatcher for index 5, the upload-result observer is registered, and destroying the activity calls `reset()` on the helper.